The group map screen no longer builds against the current map kit and the shared app classes. The map kit's cluster click listener now lives somewhere else, and the model, action-bar, tracker and base-fragment methods this screen calls have new names. Nothing about the screen's behaviour should change. Back should still close the search view, then the pin panel, then leave. Pins, drawings and routes should still be keyed, selected and framed as before. Nothing should be lost along the way, least of all the back-button override.

Today the fragment calls an API that no longer exists. It imports the cluster click listener from the map kit's old `clustering` package under `MapListeners`. It takes a `PointEvent` in `onPinEvent`. It overrides and calls `finish2()`. It reads pins through `getPointId()`, `getName()` and `getPosition()`, and content blocks through `getContent()`. It reads drawings through `getId()` and `get{First,Second,Third}Corner()`. It logs with `event.log(...)` and measures camera moves with `GeoUtils.distance`. It drives the action bar with `refresh()`, `restore()`, `setTitle`, `clearButtons` and `setLeftButton`. The neighbouring fragments are moving to the new names in the same way: `ChooseObjectFragment` switches to `finish()` and `tracker.record`, and its imports move to `cluster.ClusterManager` and `GeoUtils`. This file has to follow or the module will not compile.

My approach is a mechanical rename to the current names, with no restructuring. The listener field becomes a `ClusterManager.OnClusterItemClickListener<GroupMapItem>`. `onPinEvent` takes `Tracker.Event`. `Tracker` is already used here for `Tracker.start()`, so the dedicated `PointEvent` import can go. Pin ids, titles and positions map to `getId()`, `getTitle()` and `getLatLng()`. Block payloads come from `getValue()`. Drawing ids map to `getDrawingId()`, and corners map to `getFirstPoint()`, `getSecondPoint()` and `getThirdPoint()`. I could add thin adapter methods and keep the old names, but that would fork the vocabulary from the other fragments already migrating, so I am not doing that.

The risky part is that several of these are overrides, not just calls. `finish()` replaces the `finish2()` override that implements the back sequence: search view first, then the pin panel, then exit. `exitScreen()` must call `super.finish()`, or it would recurse into that sequence. If the base class signature differs even slightly, the back handling silently stops running. I should add `@Override`, which it already has, and confirm it binds. The same applies to `onPinEvent` and the cluster listener's `onClusterItemClick`.

Id consistency is the main edge case. `pinsById` and `pinClusterItems` are both keyed by the pin id, and `isPinSelected` compares against it as well. Every call site has to switch to `getId()` together, or a lookup returns null and selection breaks quietly. Likewise `drawingsById` and `drawingOverlays` are put, got and removed by the drawing id in several places: `createDrawingOverlay`, the focus/zoom path, and removal. All of them need `getDrawingId()`. The fourth-corner parallelogram math keeps its formula; only the corner accessors change.

`GeoUtils.distanceMeters` deserves a check. The camera code skips moves of "1 unit or less", and I am assuming the renamed method returns the same quantity the old one did, probably metres. That is worth confirming in the map kit before trusting the `> 1` threshold. On the action bar, mode 0 now goes through `reset()`. After `reset()`, the initial setup calls `show()` where it used to call `refresh()`. Mode 1 uses `setTitleDefaultColor`, `hideEndImages` and `setStartImage`, and its back arrow calls `finish()`. I need to check that `hideEndImages` really clears the end buttons the way `clearButtons` did, so the search mode doesn't keep stray icons.

A compile is the first gate. After that, a test or manual pass should confirm a few things:
- Back closes the search view, then the pin panel, then leaves the screen.
- Tapping a clustered pin selects it, and a second tap opens the pin panel.
- `isPinSelected` matches by id.
- Initial framing includes all pin positions and all four corners of each drawing.
- Removing a drawing removes its overlay.
- The tracker `record` lines still appear for init, refresh and destroy.